Launching another app from ours needs its package id, and there is no single way to do it. When that app is not installed, callers should be able to send the user to its Play Store page. The caller also needs to know whether anything opened, so it can try something else if nothing did.

AppUtils already has openPlayStoreForApp for an app's store page, and startActivityIfAvailable to start an intent and say whether it worked. Nothing combines them. I'll add a helper, openAppById, that asks the package manager for the launch intent of the given id. If there is one, it starts it through startActivityIfAvailable. It falls back to the store only when the caller asks for that through storeFallback.

One edge case needs care. With the elvis chain, the fallback runs when there is no launch intent, but not when starting the launch intent returns false, since let then yields false rather than null. I think that is acceptable, since the result then still reports that nothing opened. The return value must stay false when storeFallback is off and the app is missing. Tests should cover three cases: an installed app starts and returns true, a missing app with the fallback off returns false and never opens the store, and a missing app with the fallback on returns whatever the store attempt returns. I'll mark it @JvmStatic so Java callers can use it. Callers such as the InterApp handling probably need a look to switch over to it.